The chat screen's code is full of bare numbers that hide what it means: a progress dialog theme given as 5, a keyboard show flag given as 1, Android version checks against 33, and activity result request codes compared against 2, 789, 456 and 99. A reader cannot tell what these stand for, and the request codes can silently drift from the values the hosting activity uses when it launches the pickers and camera. The numbers should be replaced by their meaningful names, with no change in behaviour, so the fragment is easier to read and keeps matching the activity.

In ChatFragment, onViewCreated builds a ProgressDialog with the literal theme 5, the reply setup calls showSoftInput on msgToSendEdt with the flag 1, and several places branch on Build.VERSION.SDK_INT >= 33. These are checkPermissionsForCamera, checkPermissionsForRecordAudio, and the three attachment-picker cases that call openMediaPicker, captureCameraVideoImage and selectWordOrPDF. onActivityResult then decides what came back by comparing requestCode to 2 for a gallery video, 789 for a gallery image, 456 for a camera capture, and 99 for a picked document, with the last branch also requiring RESULT_OK and non-null data. The comments beside each branch are the only hint of what the numbers mean.

The framework already names every one of these values. Theme 5 is ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Flag 1 for showSoftInput is InputMethodManager.SHOW_IMPLICIT. API level 33 is Build.VERSION_CODES.TIRAMISU. Using those names keeps the values identical and makes the intent readable. That matters most for the version checks, since the existing comment about READ_MEDIA_IMAGES replacing the storage permissions from API 33 lines up directly with TIRAMISU.

The request codes are the part that can actually go wrong. The requests are started from HomeActivity, not from this fragment, and the fragment just re-types the numbers. If anyone changes a code in the activity, this fragment stops recognising the result with no compile error. HomeActivity probably already declares REQUEST_TAKE_GALLERY_VIDEO, GALLERY_REQUEST_CODE, CAMERA_REQUEST and PDF_SELECTION_CODE. I still need to check that they exist, that they are accessible from this package, and that their values really are 2, 789, 456 and 99. If any value differs, then today's behaviour depends on which number the activity actually passes, and I must follow what the activity sends. I could declare local constants in the fragment instead, but that keeps two sources of truth, which is exactly the problem. Referring to the activity's own fields ties both sides to one definition.

The branch order and the extra conditions stay as they are. Only the document branch checks resultCode and data. The video, image and camera branches keep their own internal null handling. The camera branch still builds a File from mPhotoFile, or from an empty path when that is null. I won't touch any of that, since the goal is naming, not behaviour. The numeric flag passed to showSoftInput keeps the same meaning, so keyboard behaviour when a reply starts is unchanged. The progress dialog keeps its non-cancelable setting and its loading message.

Nothing else in the file should need to change. The imports for Build, InputMethodManager and ProgressDialog are already in use, and HomeActivity is already referenced through getHomeActivity. It is worth a quick search of the file for other stray literals such as 33 or the request codes, in case one is left behind. If the same numbers are compared in HomeActivity's own result handling, that is a separate cleanup.

This is a behaviour-preserving refactor, so the useful test pins the mapping. Deliver a result for each HomeActivity request code to onActivityResult and confirm the matching branch runs: the gallery video size check, the gallery image send with type "I", the camera path, and the document path only when the result is OK and data is present. A simple assertion that the activity constants still equal the values the fragment handled before would also catch accidental drift. Version-gated behaviour should be exercised at API 32 and 33 to confirm the boundary is still inclusive at TIRAMISU.